The Actor class is hard to read because many of its names do not match what the values do. The queued pose from setPose lives in fields called trigger, face, tone and mode. The direction that drives drift is called lastPhase. spawn's first parameter is named tone although it is a horizontal centre. getRight returns the horizontal centre, not the right edge. applyCollision only realigns the frame anchor. I want every field, parameter and method named for its real meaning, with no change in behaviour, so the pose, facing and anchor logic can be followed and maintained safely.

The class keeps two kinds of state. One is the pose it is in now: kind, phase, the current frame, and a direction byte stored in lastPhase. The other is a pose that setPose queues. setPose writes the wrapped direction into face, the phase into tone, the kind into trigger, and the frame into mode. On the next updateState, if trigger is not -1, those four values go to setState. setState then commits kind, copies the direction into lastPhase, stores phase and resets trigger to -1. nudge uses lastPhase to index offsets, and the comment on offsets also calls it the index. So lastPhase is the facing direction, not any kind of phase. The four queued fields are the pending versions of kind, phase, facing and frame.

The trouble is only with names. Nothing is computed wrongly, but the names point the reader the wrong way. tone shows up twice with two meanings: as the queued phase field, and as spawn's first parameter, which is used as x minus half the width, so it is the centre x. getRight returns x plus halfWidth, which is the horizontal centre. Anyone who calls it for collision against a right edge gets a value that is off by half a width. applyCollision shifts the position so the new frame's anchor lands where the old one was. It does no collision test at all.

The plan is a pure rename. trigger becomes pendingKind, and face, tone and mode become pendingFacing, pendingPhase and pendingFrame. lastPhase becomes facing, spawn's parameter becomes centerX, getRight becomes getCenterX, and applyCollision becomes alignAnchor. I could make getRight actually return the right edge, but that would change what every caller gets, and this work is meant to keep behaviour the same. Naming the method for what it already returns is the honest choice. I also keep the pending fields as four separate scalars instead of grouping them into a small object. That keeps the layout as it is and avoids an allocation on each setPose.

Some comments need to follow the rename. The offsets doc mentions lastPhase. The comment in setState says applyCollision must run before loadState while current still holds the outgoing frame. That ordering constraint matters, so it stays, with the new name. The byte casts, the -1 sentinel and the setId != 127 guard all stay exactly as they are. lastPhase, tone, face, mode and getRight are public, so before finishing I need to search the project for any use outside this class. Any such use has to follow the rename, or the build breaks. I expect there are none, but I have not confirmed it yet.

The sentinel is the one edge case to watch. pendingKind must still start at -1 in spawn and be reset to -1 in setState. If a reset is missed, the queued pose would be applied again on every tick. The four arguments in updateState also need care. setState takes direction, phase, kind, frame, so the call must pass pendingFacing, pendingPhase, pendingKind, pendingFrame in that order. The old names made it easy to mix up face and tone there.

A test should pin down that behaviour does not change. After spawn(cx, cy), getCenterX should equal cx exactly. A pose set by setPose should not apply until the next update, and should then set kind, phase and facing. nudge should move kinds 2, 5, 6 and 7 by offsets[facing] and leave the other kinds where they are.